The vision ROM assessments read landmarks from a VisionMotionPacket in several inconsistent ways. Some call a bare landmark(...) or midpoint(...), others index the packet with brackets, and getPosition(...) already uses a get prefix. This makes the assessment code harder to read, review and search, and new assessments copy whichever style they happen to find. I want every assessment, including the bilateral heel-height one, to use one consistent get-prefixed accessor style for landmarks and midpoints. The computed angles must not change.

In BilateralHeelHeightRomAssessment.computeRom, the shoulders, the hip/shoulder pair and the opposite heel are fetched with packet.landmark(...)!!. The reference heel comes from packet.getPosition(...). So even within one method there are two naming styles. Across the other assessments it is worse: the CvLying ones index the packet with currentPacket[...], and ChestRotation and the sideways-ankle assessment call midpoint(...). The problem is naming only. The logic is fine, but the packet API is spelled three ways.

I'm standardising on the get-prefixed form, getLandmark and getMidpoint, because getPosition already follows that pattern. I'm not switching everything to the bracket operator that the CvLying assessments use. Brackets read tersely, but they hide which lookup is happening next to getPosition and getMidpoint. The new calls still return nullable values, so the !! assertions stay in place. A missing landmark therefore fails exactly as it does now.

Behaviour must not change. The z comparison keeps its strict greater-than, so equal shoulder depth still uses the non-opposite CAMERA_HIP/CAMERA_SHOULDER pair. The heel difference still subtracts the opposite heel reduced with toPoint2D, so only x and y count.

Every assessment that uses landmark(...), midpoint(...) or packet indexing needs the same rename, and VisionMotionPacket probably needs the get-prefixed accessors if it doesn't already expose them. I'll check whether the old spellings can then be removed or should stay deprecated for any remaining callers.

Tests should pin down that the angles are unchanged:
- a heel-height case where the reference shoulder z is larger, so the opposite-side torso is used;
- one with equal shoulder z, so the camera side is used;
- an ankle-displacement case with equal shoulder z, which must still return zero.